Best-times boards mishandle returning players and long times. A player already on a board can have their better time overwritten by a slower win. On a full board, a listed player's improvement costs someone else their place. A board whose times are all 10000 or more fails when scores are shown. Each player should keep their best time, and every time should display.

Scores here are times, so lower is better. setHighScore checks only isHighScore and, if the board is full, removes the entry from getLowestScore before writing. It never looks at whether the player already has an entry. So a slower win can replace that player's better time whenever isHighScore accepts it. On a full list, a listed player who improves also triggers the eviction of another entry, and then merely overwrites their own key. The list ends up one short. Separately, getHighestScore starts its search at 10000, so a board where every time is 10000 or more returns "No Player", and showHighScores then fails unboxing null.

In setHighScore I will return early if the player is listed and their stored time is less than or equal to the new one, so ties keep the existing entry too. I will also skip the eviction when the player is already listed, because their own key is simply overwritten. In getHighestScore I will start from Integer.MAX_VALUE, so only an empty board yields "No Player". Tests should pin down three things: a slower win leaves "admin: 0s" in place, a full list stays at five keys after a listed player improves, and a 10000s time is displayed.